ZooKeeperClient is full of redundant String construction. It wraps values that are already strings in new String(...) before calling getBytes(), and it builds every flip-location path, the mutex host name and the "null" placeholder the same way. Each call allocates a throwaway copy, and the pattern makes readers wonder whether some conversion is meant to happen. I want these redundant wrappers gone so the code says plainly what it does. The bytes written to ZooKeeper, the paths used and the log output must stay exactly the same. Callers touched by the same cleanup should read just as cleanly.

Right now ZooKeeperClient repeatedly writes new String(x) where x is already a String. The mutex request wraps InetAddress.getLocalHost().getHostName() before calling getBytes(). Both setData paths wrap the incoming data before passing bytes to zclient.create or zclient.setData. Every flip-location helper does it too: amIActive, amIInactive, amIQuiesced, waitForMyActivation, getMyState, the markMe* methods and markMeToState all wrap a concatenated path literal. The node-creation loop near the end wraps the literal "null".

None of this changes behaviour. The String(String) constructor makes an equal copy, so getBytes() on the copy gives the same bytes as on the original. The flip paths are concatenations that already produce a fresh String. The only effect is an extra allocation and a misleading hint that some encoding step happens there. That is the whole motivation: clarity and a bit less garbage, not a bug fix.

I'll simply drop the wrapper everywhere and use the value directly. I considered fixing the charset while I'm at it by passing an explicit encoding to getBytes(). That would change semantics on platforms with a non-UTF-8 default, and it belongs in its own change, so I'm leaving getBytes() as it is. I also won't pull the repeated "/status/flip/" + localhost prefix into a helper. It's tempting, but it widens the change beyond removing redundant constructors. Note that markMeToState writes under "/status/active/" rather than "/status/flip/". I must keep each path string exactly as it is and not normalise them while editing.

Edge cases: new String(null) would throw a NullPointerException, while data.getBytes() on a null data also throws a NullPointerException. The failure type for a null argument therefore stays the same, only the stack frame moves. In the setData methods, data is logged first when the log or verbose flag is set, and string concatenation tolerates null. Nothing depends on identity comparison of these strings as far as I can tell. The comparisons shown use equals, for example on state.toLowerCase(). Still, anyone comparing flipLocation with == elsewhere would see the same behaviour, because the concatenation already yields a fresh String.

The same cleanup applies to a couple of callers. GetChildNodes uses a raw List and casts each element to String. Typing it as List<String> removes the cast, and that assumes getChildNodes already declares a List<String> return type, which I should check. SetupF5VIPs declares zkc as null and assigns it on the next line. Merging that into one declaration is equivalent, because the assignment sits inside the try and nothing uses the variable in between.

For testing, the behaviour to pin down is byte-for-byte equality of what reaches ZooKeeper. A test with a mocked or in-process zclient should call setData and the node-creation method with a sample value and check that create or setData receives exactly that value's getBytes(). It should also check that the markMe* methods target the same path strings as before, including the "/status/active/" path used by markMeToState. Creating a missing node should still store the bytes of "null". The existing tests should pass unchanged.